The Dagger-generated injectors and factories in the maintenance-recommend feature declare their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. That does not line up with what `MembersInjector` and `Factory` code normally receives. It probably leaves the classes unable to compile or to be wired by the component. The engine-oil store injector and the related factory and fragment injectors should take standard `Provider` arguments, so the component can construct them without any adapter.

Right now `EngineOilStore_MembersInjector` keeps two fields, `mEngineOilReplaceIntervalSettingStoreProvider` and `mNavigationActionCreatorProvider`, both typed as `ValueSupplier<...>`. Its constructor and its static `create` method take the same type. The class implements `dagger.MembersInjector`, and a Dagger-built component would normally pass `javax.inject.Provider` instances into `create`. It is unclear what `unnamed.ValueSupplier` is or whether it is compatible with `Provider`. The mismatch probably breaks compilation or wiring wherever the component calls `create`.

The clean fix is to import `javax.inject.Provider` and use it as the declared type for the fields, the constructor parameters and the `create` parameters. The alternative would be a small adapter that wraps each `Provider` as a `ValueSupplier` at the call site. That keeps a nonstandard type in what should be ordinary injector code, and every caller would have to do it. The fields are used only through `get()`, so changing the declared type should leave the body unchanged. The injectMembers body still needs a look to confirm it calls nothing else on these fields.

The same swap is needed in the sibling files: `EngineOilStore_Factory`, which covers its fields, constructor, `create` and `provideInstance`, and the two fragment injectors. Other files that reference `ValueSupplier` probably need it too, so I'll search the project for every remaining import. A test should build the component and check two things. First, an `EngineOilStore` obtained through it has both `mEngineOilReplaceIntervalSettingStore` and `mNavigationActionCreator` assigned. Second, `create` accepts plain `Provider` instances.